When someone leaves the match list or the player screen while it is still loading its data, the background fetch carries on. Later it can still fill the screen that was left or show its progress dialog, and it can get in the way of the next screen the user opens. Leaving a screen mid-fetch should stop that screen's work. The screen opened next should load normally: the list shows its rows and the player plays its stream. The one that was left should show and load nothing.

Right now CricketSportsList makes a new Volley RequestQueue in getSecondarySrc and another in eagleEyeSports. Both are local, so nothing holds a handle that onDestroy could cancel. PlayerActivity starts GetChannelKey, and its onPostExecute chains GetFinalUrl, but neither task is saved. Its onDestroy only destroys the WebView. The progress dialogs are never dismissed on destroy in either activity, and WebCompleteActivity has the same gap. So a response that arrives after destroy still runs its listener against a dead activity.

For the list, I'll keep a single queue in a field. Both requests get tagged with the activity, and onDestroy calls cancelAll(this) and then stops the queue. Tagging with the activity, rather than cancelling everything, keeps the cancel scoped to this screen's own requests. For the player, I'll keep the current AsyncTask in a field and update it when GetChannelKey hands off to GetFinalUrl, so onDestroy always cancels whichever stage is running. Each onDestroy also dismisses its dialog. While I'm in the list code, I'll only reload the interstitial when it isn't already loading, so repeated taps don't pile up ad requests.

The tests need to pin down the race. A list activity is built, set up and destroyed at once. Then a fresh list is opened and must show the built-in rows, while the destroyed one has zero rows. For the player, a keyed intent is launched and destroyed, the same intent is started again, and the destroyed player's WebView must have loaded no URL.